Relative timestamps come out wrong once a gap is longer than a day. Something posted 2 days and 5 minutes ago shows as "5分钟前", as if it had just happened. Any gap of a day or more should show the full formatted time, the same as gaps of an hour or more already do.

The method breaks the elapsed milliseconds into day, hour, min and s, each one the remainder after the larger units. The branching then checks only hour, then min, then s, so day is worked out and never used. Whenever the leftover hour part is zero, a multi-day gap falls through to the minutes or seconds branch. The inner check is also dead. Inside hour > 0, the test hour >= 1 is always true for a long, so the "小时前" text can never be produced.

I'll make the first branch fire on day > 0 or hour > 0, and in that case return getTimeStringByMillSeconds(lTime). The unreachable nested branch goes away, since its only live path already returned the formatted time. The explanatory comment about hour being a remainder goes too, because it described the flaw.

The alternative is to branch on total elapsed hours and skip the remainder split. I'll keep the split, because min and s still need it for their messages.

Tests should check these cases:
- A gap of exactly one day with zero leftover hours returns the formatted time.
- 2 days and 5 minutes no longer returns "5分钟前".
- Under-an-hour gaps still return minutes or seconds text.